Calling FileUtil.copyFile with overwrite set to false does not protect an existing target today: when the target file is already there, the copy still goes ahead and replaces its contents. Callers pass false precisely to keep what is on disk, such as a previously downloaded file, so in that case the call should leave the target untouched and report failure.

Right now copyFile returns false early only for source problems: the source is missing, is not a regular file, or cannot be read. It then creates the target's parent directory if needed. Only when the target exists and overwrite is true does it delete the target first. When the target exists and overwrite is false, nothing stops it, and the copy probably writes over the existing file, so the flag does nothing in that case. The fix is an early return of false when the target exists and overwrite is false. I place it after the source checks and the parent-directory step, so the existing delete-then-copy path for overwrite stays as it is. I also extend the method's comment to list this new false case.

The test should write a source with known bytes and a target holding different bytes. It then checks that a call with overwrite false returns false and leaves the target's bytes unchanged. A second call with overwrite true should return true and replace the target with the source bytes. That pins down both sides of the flag.